In PhotoArrangementPlanner, some loop variables carry meaningless numeric suffixes, such as tp2, slot2 and entry2. They make the code harder to read, and they hint at clashes with other variables that do not actually exist in those scopes. The same tidy-up is happening elsewhere, for example with a catch variable named e2 in TemplateDatabaseHelper. I want these variables renamed to clear, descriptive names with no behaviour change, so the placement and slot-building logic is easier to follow.

The first loop goes over targetPhotos as tp2. It sets useFaceInfo, calls rightPage.initEditInfo with a SizeSpec built from findItem() when findItem() is non-null, and then always calls rightPage.addPhoto. The second loop turns each PhotoSlot from rightPage.getPhotoSlots() into a SlotEntry of kind 3 under the names slot2 and entry2. The suffixes tell the reader nothing. I plan to use targetPhoto for the first loop, because the list is targetPhotos and the earlier loop already uses tp. For the second I'll use plain slot and entry. Before settling on those, I need to check that no other variable named slot or entry is in scope in the enclosing method at that point. In Java a local in an enclosing scope can't be redeclared, so a clash would fail to compile rather than quietly shadow it.

This is a pure rename. I'll leave the redundant null check inside the SizeSpec argument alone, even though the enclosing if already guarantees findItem() is non-null, and I'll keep the repeated findItem() calls too. Changing either would be a separate cleanup and could change behaviour if findItem() has side effects. The catch-variable rename in TemplateDatabaseHelper follows the same pattern. No new tests are needed. A successful compile plus the existing arrangement behaviour is enough: every target photo is still added, and edit info is still set only for photos that have an item.